On the main screen, the second VIP guide dialog should always show three benefit pages. It shows three the first time it appears. But if the user leaves the app and comes back while the dialog is still open (pause, stop, restart, resume), the benefit pager ends up with more pages than that: the same benefits repeated. The pager should hold exactly three pages no matter how many times the screen is left and resumed while the guide is showing.

VipGuideSecondFragment builds its benefit pages in onStart. It loops three times, creates a VipGuideView for each iteration with the matching image, main description and sub-description, and adds it to guidePages. That list is probably what backs the adapter of the vipBenefitVp ViewPager. onStart runs again every time the hosting activity comes back to the foreground, but guidePages is a field that lives as long as the fragment instance. So each return appends three more views to the pages already there, and the adapter count grows by three each time.

The smallest fix is to clear guidePages at the top of onStart, before the loop, so each start rebuilds exactly three pages. I could move the page construction to onCreateView or onViewCreated so it runs once per view. But the loop reads from context and may depend on the dialog being live, and it is unclear what else onStart sets up after it. Clearing keeps the current order and lifecycle intact. I still need to check whether the adapter is created or notified after the loop. If it holds a reference to the same list, clearing the shared list is fine. If it was built once and never told about the change, it may need notifyDataSetChanged.

The test should mark the first guide as already shown so the main screen goes past the splash. It should show the second guide under the tag "guide2", let the main looper idle briefly, then drive the activity through pause, stop, restart, start and resume. Finally it should look the dialog up by tag and assert that the pager's adapter reports exactly 3 pages. That pins down the duplicate-page regression.